Tree locations in TreeTypes are built with hard-coded "$I$", "$T$" and "$S$" placeholder strings. The code that fills in these templates, such as the MR generation in SmidGenProtocol, uses the same literals independently. If the placeholder spelling ever changes, the two sides drift apart and templates silently stop expanding. The tree location patterns should use one shared, authoritative definition of the instance, taxa and scaffold placeholders, so path building and template expansion always agree.

Today TreeTypes builds its file-location patterns by concatenating raw literals. SM_ModelTree and SM_CA_ML embed "$I$" for the instance. The FlipCut factory method builds "cuts/$T$/$S$/sm_data.$I$_..." from separate literal pieces. These patterns are later expanded by EvalUtils.expandTemplate using a map keyed by the same strings. That map is filled elsewhere, in SmidGenProtocol.generateMR, with its own copies of "$T$", "$S$" and "$I$". Nothing ties the two sides together, so a typo or a change to one placeholder breaks expansion without any compile-time signal. The placeholders just stay in the path.

I'll reference Global.TAG_INSTANCE, Global.TAG_TAXA and Global.TAG_SCAFFOLD wherever TreeTypes currently writes the literals. The same tags are used as map keys in generateMR, including its log path, and Global.NR_OF_TEMPLATE_TAGS sizes the map there. The resulting strings must stay character-for-character identical, separators included: the "/" between taxa and scaffold, "/sm_data.", and the "_" after the instance. The Javadoc note that $I$ is kept literally still holds, because the tag value is that placeholder. Other "$X$" literals in this file or elsewhere still need a look. A test should check that each TreeTypes location expands, through expandTemplate, to the same concrete path as before for given taxa, scaffold and instance values.